The coupon entrance view still reads its data through the old coupon manager classes, CouponAssetManager, CouponExpireManager and CouponClaimManager. Elsewhere, coupon entrance data now comes from CouponEntranceDataManager, for example in the coupon detail dialog code. The view needs to read near-expire, claim-coupon and asset-remind data from the same sources the rest of the coupon code uses. Otherwise it can show stale or missing entrances, or stop compiling once the old managers go away. What each entrance shows must not change.

CouponEntranceView has three apply methods, and each pulls its data from a singleton manager. applyNearExpireData reads CouponExpireManager.getInstance().getEntranceData(). applyClaimCouponData reads CouponClaimManager.getInstance().getClaimCouponData(). applyAssetRemindData reads CouponAssetManager.getInstance().getAssetData(). Other coupon code already uses CouponEntranceDataManager; the detail dialog manager imports it. So this view is probably the one place still wired to the older managers. That split risks the view reading a holder that nothing fills any more.

The fix is to point each method at the manager that now owns its data. Near-expire data should come from CouponEntranceDataManager.getInstance().getCouponEntranceData(). Claim data should come from ClaimCouponDataManager.getInstance().getClaimCouponData(). Asset-remind data should come from AssetRemindCouponManager.getInstance().getCouponData(). I considered keeping the old classes as thin forwarders, but that keeps two names for one source of truth. Calling the real owners directly is simpler. The returned types stay CouponEntranceData, ClaimCouponData and CouponAssetData, so nothing after each fetch has to change. The imports need updating to match. I should still check whether anything else in the project references the old managers before they are dropped.

The edge cases are the null paths. When a manager returns null, or the claim or asset data has a null notice info, each method logs through FastLogUtils.eF and returns false, so show adds nothing. That behaviour must stay exactly as it is. A test should fill each new manager and confirm that the matching apply method returns true and builds its entrance. It should also leave each manager empty, or give it data with a null notice info, and confirm the method returns false.